On devices set to locales such as Arabic or Persian, the fallback avatar URL in ParterShowFragment is built with the device's own digits. The pixel size then comes out in non-ASCII numerals, so the image server gets a URL it does not understand and the partner's avatar does not load. URLs and other machine-readable strings should always use plain ASCII digits, whatever language the user has chosen.

When the Qiniu path from getP_avatar_path_qn is empty, ParterShowFragment builds the avatar URL with String.format and a "%s/%d" pattern. It does this in two places: once for the big 250dp image in the info setup, and once for headPartUrl further down. The String.format without a Locale argument uses the default locale. Under locales with their own numerals, %d turns the value from UnitCaseChangeUtil.dip2px into native digits, and the server path no longer matches. The %s path is passed through as given, so only the number changes.

The narrowest fix is to pass Locale.US as the first argument at both call sites and import java.util.Locale. I prefer that to changing the default locale for the whole app, which would also change the text users see. The same pattern turns up in other adapters and activities, and in birthday strings built with %02d, so they probably need the same treatment. A test should format the URL with the default locale set to Arabic and check that the digits are ASCII, for example /avatar/a.jpg/500.